The target-language page of the language screen does not build against the shared language base class and navigation helper. It still uses the old binding type and the old navigation call. It needs to match them so the page compiles and navigates the way the other pages do.

TargetFragment currently overrides createBinding with the return type LayoutBinding, imported from viewbinding. Its navigation step calls NavigationFragment.navigateTo(this, 2131296335, null, bundle, 2). BaseLanguageFragment now declares createBinding as returning androidx.viewbinding.ViewBinding, and inflateBinding casts that result to T. So the override's return type no longer matches the abstract method. The navigation helper used elsewhere, for example in LoginClickListener, is navigateTo$default with a trailing mask argument. I am leaving the body of createBinding alone: the layout inflation and the missingId checks stay exactly as they are.

The fix is to switch the import and the return type to ViewBinding, the same way FromFragment does, and to call navigateTo$default with the same arguments: destination 2131296335, no view, the bundle, and mask 2. I could narrow the return type to SettingsBinding. But the base class's contract is ViewBinding, and FromFragment uses ViewBinding too, so I keep them consistent. What this mask value means depends on navigateTo$default, and I still need to check that. A test should confirm that the page inflates, that a missing view still throws an exception naming that view, and that choosing a language navigates with the bundle as arguments.